The presenter base class still calls SchedulersHelper's old lifecycle converter name, which no longer matches the helper's current API that the rest of the app now uses. Presenter subscriptions must keep being auto-disposed with their view's lifecycle, so this has to compile again.

Right now bindLifecycle() in BasePresenterImpl grabs lifecycleOwner with Objects.requireNonNull and the "lifecycleOwner == null" message, then gives it to SchedulersHelper.lifecycleConverter. Elsewhere, like UpdateUtils and WXLoginDialog, call sites are moving from autoDispose to SchedulersHelper.bindLifecycle, so the presenter should go through that same single entry point and stop using a separate converter name. It's a rename. I keep the null check and its message unchanged, so calling this before setLifecycleOwner still throws the NullPointerException the comment describes. I'm also adding an explicit type argument, requireNonNull<LifecycleOwner>, which probably helps inference with the nullable field.

After that I still need to check that SchedulersHelper.bindLifecycle takes a LifecycleOwner and returns AutoDisposeConverter<T>. A test should confirm two things. First, a presenter subscription is disposed when its owner is destroyed. Second, calling bindLifecycle() with no owner still throws with "lifecycleOwner == null".